The premium product type has moved to `app.core.SubscribeType`, and the router now has one home in the `navigation` package. This file still imports the old `app.core.PremiumProductType` and an outdated router path, so it no longer compiles. It should build against the consolidated types and keep its current behaviour.

Right now this file imports `app.core.PremiumProductType` and a `Router` from `fiori.transgender.ui.kotpref.navigation.router`. Other files used different router paths, such as `c9`, `routing` and `app.navigation`. The type and the router are being consolidated, so these imports stop resolving. I import `app.core.SubscribeType` under the alias `PremiumProductType`. That way every use in the body keeps its name and I don't have to rename each reference. I also point `Router` at `navigation.Router`. The same alias approach is being used in the other files that reference the type, which keeps things consistent.

The alias only works if `SubscribeType` exposes the same members and constants the code uses on `PremiumProductType`, and I still need to check that. The same goes for whether `navigation.Router` offers the methods this file calls. Any file I haven't converted yet will also fail to build. A successful compile of the module is the main check. After that, a quick test of a flow that passes a product type through the router would confirm nothing changed semantically.